The WebView callbacks in MyWebPageTwo, and in the WeChat payment screen WxHFPay, use parameter names like str, str2, str3, bitmap and i. These say nothing about what the values are. That makes the title filter in onReceivedTitle and the URL handling hard to read and easy to get wrong when edited. The parameters should carry names that say what they hold: the URL, the favicon, the prompt message, the default value, the title, the progress. Behaviour must not change at all. This is a readability cleanup only.

Right now the WebViewClient and WebChromeClient overrides in MyWebPageTwo take their arguments under placeholder names. onPageStarted gets str and bitmap. onJsPrompt gets str, str2 and str3. onProgressChanged gets i. onReceivedTitle is where this hurts most. It checks that str is non-empty, has no "http" and is shorter than 15 characters before putting it into titleTv. Someone reading it has to remember that str means the page title. The log line that prints the loading progress builds its text from i, so it is just as opaque.

I'll rename each parameter to what the callback actually passes. That means url and favicon for page start, url for page finish, and url, message and defaultValue for the JS prompt. It also means title for the received title and newProgress for progress. Every use in the bodies has to change with the name. That covers the super calls, the three checks in the title condition, the setText call and the log concatenation. Otherwise the code won't compile, or it would point at the wrong name. I'm only renaming, not restructuring. The show/close calls on MyLoadViewManager, the length-15 and "http" filter, and the log text all stay exactly as they are. WxHFPay has the same callbacks with the same placeholder names, plus shouldOverrideUrlLoading, where str is parsed into the intent's data. It gets the same treatment so the two screens read alike.

Parameter names are not part of the override signature, so nothing outside these anonymous classes is affected. No new test is needed. Any existing check would only need to confirm that short titles without "http" still update the header, and that longer or URL-like titles do not.